The loading dialog in SpecialServicesFragment dims the screen behind it by calling addFlags with a bare number, 2, and a comment saying what it means. Readers have to trust the comment. The call should say plainly which window flag it sets, and behaviour should stay exactly the same.

When the progress dialog is built, the code sets the indeterminate drawable from R.drawable.loading_progress. It then calls addFlags(2) on the dialog window, with a trailing FLAG_DIM_BEHIND comment, and sets dimAmount to 0.4f. The value 2 is FLAG_DIM_BEHIND in WindowManager.LayoutParams, so using the named constant gives the same int. Nothing changes at runtime. The flag comes from the framework, so I reference it from WindowManager.LayoutParams rather than adding a local constant or keeping the comment, and I add the android.view.WindowManager import.

This is the same cleanup the related files get. Bare visibility, gravity, layout-param and text-unit ints become View.VISIBLE, Gravity.CENTER, WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP and similar. Other bare window flags in this fragment probably deserve the same check. No new test is needed beyond confirming that the dialog still dims its background at 0.4.